The string suppliers in app.resources build their entries through classes named z_2 and c_2.x, whose names say nothing about what they are. Readers have to look them up to follow the code. The suppliers should build string entries through clearly named resource types, and the entries they return must stay the same.

CommonStringSupplier implements a_2 and switches on an index. For case 25 it returns a new z_2 built from the key "string:all_status" and from c_2.x(4781L, 21L, the strings.commonMain.cvr path). Any other index throws IllegalArgumentException. The other suppliers, such as GeneralStringSupplier, AccountStringSupplier and InviteStringSupplier, follow the same pattern. It makes sense to move them all to the readable names together so the chunks stay consistent. I keep a_2 as it is, because renaming the interface touches more code and is a separate step.

I swap in StringResource and ResourceItems.of, and the key, offset, length and path arguments stay exactly the same. StringResource and ResourceItems.of probably stand for the same types as z_2 and c_2.x, but I still need to check that before relying on it. I also need to check that nothing else in the project still imports qk.z_2 or ra.c_2. A test should confirm that index 25 yields "string:all_status" with offset 4781 and length 21 in that file. It should also confirm that an unknown index still throws.